The dog-fetch scene no longer fits the reworked character and scene base classes. Several members it relies on are being renamed or dropped: the simple state-update helper, the reset hook, and property-style access to the command factory, route graph, transform and skeleton. It also finds the dog by scanning its container for a child named "dog", which is fragile. The scene needs to build against the current API and get the dog through the village's shared access point. Its behaviour should stay the same: start conditions, stick and sausage motion, start and finish events, and cleanup on teardown.

Right now `DogFetchState` talks to its base class mostly through properties and older helper names. It registers its sub-states with `cmdFactory.register` and reads `routeGraph`, `velocity` and `spineActor` directly. It drives the sausage step through `simpleStateUpdate`, aims with `setTarget`, starts the pet animation with `playAnimation`, and cleans up in `reset`. The shared `ActionEvents` layer is being reshaped at the same time: `simpleStateUpdate`, `view`, `animTime` and `trackAnims` go away, and sibling scenes such as `ShamanScene` move their teardown out of `reset`. So this file has to follow the same vocabulary, or it stops compiling.

The dog lookup is the one place where more than a rename is at stake. `dogActor()` walks `container.children` and casts the first child named "dog", so it depends on how the stage happens to be built. It also throws if no such child exists. I'd rather ask the village director for the dog actor, since that's the owner that should know about it. I'll keep the JVM-visible name `dogActor` on the new accessor with `@JvmName`, so anything that binds to that name keeps working. Which callers actually need it is unclear, so I keep it to be safe. Every use goes through this one accessor: `canStartFetch`, `findDogScript`, the look-at target in `onStart`, and the deferred load callback. That means nothing changes shape at those call sites.

The rest is mechanical but not entirely free of meaning, so I want to check each swap.

- `flags.toInt()` as the payload of "dog_fetch_start" becomes `getVariant()`. I need to confirm that returns the same integer, or listeners on the start event will see a different value.
- The stretch gate `mood.wantsStretch() && !isBusy()` becomes `mood.isGood() && !isHurrying()`. I should confirm the new predicates mean the same thing here.
- `playAnimation(0, …, false, false, false)` becomes `setTrack` with an explicit `1f`. That argument probably means normal speed, which would match the old implicit default, but it needs a look.
- `onLoad` on the dog actor becomes `onLoaded`, and `script` and `content.alpha` become getters. Rotation on the stick goes through `setRotation`. The degree-to-radian factor stays untouched.

For teardown I move the final event post from `reset` into `onDispose`. The finish event is still posted unconditionally there, even though `EndGameState` may already have sent it. That means listeners still get a possible duplicate, as the existing comment warns. I'm not changing that behaviour here. The point is only that the post still happens when the scene goes away under the new lifecycle name, and I need to check that `onDispose` really fires where `reset` used to.

I also have to keep the fetch start rules the same. `canStartFetch` still requires a found `EntranceBehavior`, a phase other than 4, the dog's world Z at most 350, and content alpha at least 0.9. If the dog isn't ready, it still waits for load, forces `playAction(3)` and then posts the start event. The landing spot is still derived from route node 5. The `Thinking` replacement with `FinishState` is left as is.

A test should pin the behaviour, not the names. The dog actor should come from the director, not from a container scan. The start event should go out immediately when the thresholds hold, and only after load plus action 3 when they don't, with the same variant value as before. The finish event should be posted on dispose. The stretch command should be queued under the same mood conditions as before.